While watching a live channel, the only way to change channel from the player is to step up or down one channel at a time. Both arrow buttons carry the same "channels" label, and there is no way to see the lineup and jump straight to a channel. Viewers with long lists need a browsable channel list inside the player. It should highlight the current channel and switch on selection. Keyboard and remote shortcuts must keep working after any side panel closes, and typing in the chat must not trigger player shortcuts.

Right now the OSD control row, when a live `channel` is present, shows two `ControlIcon`s, `KeyboardArrowUp` and `KeyboardArrowDown`, which call `vm.zap(1)` and `vm.zap(-1)`. Both are labelled `Res.string.player_channels`, so the label promises a channel list that does not exist. I want a third control with a list icon that carries that label and sets `overlay = Overlay.Channels`. The arrows become unlabelled, like the seek buttons. The new panel follows the pattern of the Archive branch: `Panel(Res.string.player_channels, panel)` with a `LazyColumn` of `PanelRow`s showing number and name. The current channel is marked by comparing `streamId`. Picking a row calls `vm.switchTo(c.streamId)` and then `close()`. The source is `Graph.content.allChannels()`, collected with `collectAsStateWithLifecycle(emptyList())` and wrapped in `remember` so the flow is not rebuilt on every recomposition. Whether that flow's order matches the zap order still needs a look.

The focus handling needs care. Today `LaunchedEffect(Unit) { focus.requestFocus() }` runs once. When an overlay whose rows took focus goes away, such as this new list, the player box probably no longer holds focus, and the shortcuts stop working. Keying the effect on `overlay` brings focus back on every overlay change. The exception is `Overlay.Chat`. There the text fields have to keep focus, so I skip the request for that case.

That creates a second problem. Keys typed into a chat field bubble up to the player's key handler and fire shortcuts. In the chat file, the message field and the name prompt's `OutlinedTextField` each get an `onKeyEvent` that consumes every key except `Key.Escape`. Escape still propagates, so back still closes the panel. The message field's existing `onPreviewKeyEvent`, which sends on Enter, is left as it is.

The shared `panel` modifier always applies `fillMaxHeight()`. For short panels that leaves a mostly empty tall box. I'll apply it only for Chat, Archive and Channels, the overlays that hold long scrolling content. The others shrink to fit their contents.

Some edge cases. When `channel` is null, none of the channel controls show, so the list cannot open for VOD. The list starts empty until the flow emits. Selecting the channel already playing still calls `switchTo`, so I should check what the view model does in that case. On tests: the view model test should pin that zapping wraps and follows list order by `sortIndex` rather than by stream id. It should also confirm that a programme plays from the archive. It runs against a real Room database and preferences with a recording engine that captures each `PlaybackItem`, so the assertions check what was actually asked to play.